The balance screen's list has no header row carrying the cash/withdraw button. Every entry renders as a plain purse-detail row, so users cannot start a withdrawal from this screen. The list's first row should be the balance header, and tapping its cash button should open the cash (withdrawal) screen. A test should confirm that tapping it launches that screen.

Today PurseDetailAdapter extends BaseQuickAdapter with a single layout, item_purse_detail, so every PurseDetail renders the same way. PurseDetail already has an itemType field and a setter, but no getter, and the adapter never reads it. Nothing in the list carries the balance_cash_money view, so there is nothing to tap. I'll make PurseDetail implement MultiItemEntity with itemType defaulting to 1, and switch the adapter to BaseMultiItemQuickAdapter. Type 0 maps to item_balance_head and type 1 to item_purse_detail. With the default at 1, existing detail entries keep rendering as before without callers touching them. Only the header entry has to set 0.

For type 0, convert registers the click with addOnClickListener(R.id.balance_cash_money) and returns early, so the detail setters never run against the header layout. Whether BalanceActivity already inserts a type-0 entry first and handles the child click by starting CashActivity still needs a look. The new test sets userId, waits until the list has more than one child, taps the cash button in child 0, and checks that the next started activity is CashActivity. The existing test reads the detail at index 1, which matches a header sitting at index 0.